When a server reply in the recharge history screen (and many similar screens) is neither "Success" nor "Fail", nothing is shown and the loading state never resolves properly. Any non-success reply should be treated as an error and surface the server's message to the user.

In fetchRecharges, a "Success" reply appends records, stores the balance and advances currentPage. The next branch only runs when getResponse() equals "Fail": it cancels progressDialog, hides loadItemsLayout and shows the server message. Any other reply falls through that branch, so the dialog and loading layout stay up and the user gets no feedback. The doc comment even describes this gap. The same success/"Fail" pattern appears in many other screens, including Dynamic_operator, the profit report fragments, Contactbook, LedgerReportFragment, Notification and QRCode. All of them need the same fix.

I could add one more check for each unexpected value. Simpler is to drop the "Fail" test and let the else branch take every non-success reply, since the error handling is already correct. I'll update the comment to say that any other reply shows the server message. One edge case: getMessage() may be null for an unexpected reply, and that still needs a look. A test should feed a response that is neither "Success" nor "Fail" and check that the dialog is cancelled, the loading layout is hidden and the message is displayed.